Several Robolectric test classes each carry their own private copy of the code that cold-starts the app through its launcher splash and opens the activity it hands off to. The copies have already drifted apart in shape. Tests also have no way to open an arbitrary intent, such as a deep link, into a settled activity. And the shared tap helper only finds elements by visible text, so icon buttons that carry just a content description cannot be tapped. The shared test support should cover all three cases, so tests stay short and consistent.

StartApp's companion already holds shared helpers: settle, composeRoot, nodes and tap. Launching does not live there. The audio player test and StartJobsTest each define a private launch that builds ColdSplashActivity with the package's launch intent, reads the splash's nextStartedActivity, and builds that class with the intent. Their open helpers take different arguments, and one settles with no activity argument. I'll move one launch(app) and one open(intent) into the companion, and open will settle the activity it returns. Deriving the class from intent.component means a caller only needs an explicit intent. That lets a new StartJobsTest case hand in a VIEW deep link aimed at MainActivity, without copying the splash path.

The other way would be to keep a launch copy in each test class and point it at the shared settle. That leaves the drift in place, so I'm centralising instead. Both test classes then reduce launch to a one-line call to StartApp.launch(app) and drop their now-unused imports. open uses a non-null assertion on component, so an implicit intent fails loudly, which is fine for tests.

In tap, the finder checks only SemanticsProperties.Text. Icon-only buttons expose a ContentDescription list instead. I'll match when the text equals any Text entry or appears in the ContentDescription list. The existing walk up to the nearest OnClick ancestor stays as it is. first still takes the earliest node in traversal order, so a label that appears in both forms resolves to whichever node comes first. A test should pin down that a deep-link start settles and loads the expected URL in the WebView.